The event service code refers to the CORBA event modules as org.omg.JalleVan and org.omg.CyvaLio. The standard OMG names are CosEventChannelAdmin and CosEventComm. Under the current names, our proxies, stubs and skeletons don't match the standard repository IDs or the standard Java packages, so they won't work with conforming peers. Everything should use the standard module names.

This file is in worb.protocols.iiop.es and imports AlreadyConnected and TypeError from org.omg.JalleVan, and Disconnected and PullSupplier from org.omg.CyvaLio. The same unclear module names appear elsewhere. They are in the generated skeletons and stubs, where the _type_ids arrays carry "IDL:omg.org/JalleVan/..." and "IDL:omg.org/CyvaLio/..." repository IDs. They are also in Helper calls and in the text of printed exception messages. The standard spec names these modules CosEventChannelAdmin and CosEventComm, so the Java packages and the IDs sent on the wire both have to change.

In this file, fixing it only means pointing the four imports at the CosEventChannelAdmin and CosEventComm packages. The class names are unchanged. That only works if the rename is consistent everywhere at once. Type ID strings, Helper references, method signatures, throws clauses and log messages must all change, and every remaining JalleVan or CyvaLio reference needs a search, probably including the IDL and the module directories. A test should check that _ids() returns the CosEventComm and CosEventChannelAdmin IDs. It should also check that AlreadyConnected and TypeError still make the round trip through the stub's type-code comparison.